The first-time-login step 2 screen decides whether to show server content, enable the agreement checkbox, build the agreement link and accept the password using string checks from a helper whose name, `f_2`, with methods `g` and `i`, says nothing about what it does. Reviewers cannot tell from the code what counts as "no value", and the comments repeat the cryptic names. These checks should read as plain blank and non-blank tests from a widely known string library, across this screen and the other onboarding and login screens. The screen's visible behaviour must not change.

Today the fragment uses `f_2.g` and `f_2.i` in five places. It applies the Umbraco title and welcome text only when the content exists and neither its text nor its title fails `f_2.g`. It disables the agreement checkbox when the DSA content is missing, or when both its link and its title fail `f_2.g`. It copies the link, and uses the title as the span text, only when `f_2.i` passes. During validation it marks the form invalid when `f_2.g(passwordString)` is true. The comments do not describe what `g` tests, and they never mention `i`. What the names stand for is unclear, and that is the whole problem.

I am replacing them with Apache Commons Lang's `StringUtils`: `g` becomes `isBlank` and `i` becomes `isNoneBlank`. Other screens change together with this one. The onboarding step 2 and FTL step 4 fragments get the same substitutions, and onboarding step 1 maps `j` to `isNotBlank`. `MobileViewUtils` also switches. I will write the same meaning the same way everywhere. I am not adding a local helper or using `TextUtils.isEmpty`. `TextUtils.isEmpty` would treat whitespace-only strings as present, and a new wrapper would only swap one opaque name for another. With a single argument, `isNoneBlank` behaves the same as `isNotBlank`. I keep `isNoneBlank` here to match the sibling onboarding fragment. The comments that mention `f_2.g` are updated to name the real check.

The edge cases are null, empty and whitespace-only strings. `isBlank` is true for all three, and `isNoneBlank` is false for all three. This probably matches the previous helper, and I rely on that matching so behaviour does not shift. I still need to confirm it for whitespace-only input, because that is where a change would be easiest to miss. I keep the operator structure exactly as it is. In the checkbox condition, `&&` binds tighter than `||`, so the checkbox is disabled when the content is null or when both fields are blank. In validation, the non-short-circuit `&` still makes `validateEditText(username)` run and show its error even when the password is blank. The null guards on `dsaContent` before `getLink()` and `getTitle()` stay as they are.

Beyond these call sites, the import changes from `i.a.a.b.f_2` to `org.apache.commons.lang3.StringUtils`. I still need to check that commons-lang3 is a declared dependency of the module. I also need to check whether anything else still references `f_2` once every screen has moved.

Tests should pin down the following:
- A whitespace-only or null title or text leaves the layout defaults in place.
- A null DSA content disables the checkbox.
- A blank link with a non-blank title keeps the checkbox enabled, leaves `link` null, and uses the title as the span text.
- A blank title produces an empty span.
- A whitespace-only password makes validation fail while the username error and the checkbox error still appear together.